The history list adapter sends handler messages using bare numbers, 319 for select-all and 273 for cancelling select-all. Readers cannot tell what these mean or check them against the receiving handler. The codes should be named, matching how the rest of the UI refers to event codes.

In HistoryListViewAdapter, the select-all toggle builds a Message. Its what field is the literal 319 when mIsSelectAll becomes true and 273 when it becomes false. ContactListAdapter has the same pattern with the same two numbers. HomeActivity and the settings views also use bare literals for other events, such as 775 for SOS save and 8 for init contact. The fix is to refer to the shared constants class instead. For these two codes I use HANDLEEVENT_CONTACTS_HISTORY_SELECT_ALL and HANDLEEVENT_CANCEL_SELECT_ALL from HandleEventDefined, which means adding its import here.

The risk is a constant whose value differs from the literal it replaces. That would quietly send the wrong event. I still need to confirm that the two constants equal 319 and 273, so behaviour stays identical. arg1, arg2 and obj stay at 0, 0 and null. A check should pin the what values each branch sends, so that both adapters send the same codes the handler switches on.